StringFormatter has grown a pile of aliases. There are roughly twenty names for the "value plus offset, then separator" append, and several more for plain and three-part concatenation. Each play screen calls a different alias for the same operation, for example appendProgress, appendSumWithSeparator, appendPair, appendTriple, appendText, appendWithSeparator and concatThree. That makes the screens hard to compare and the helper class hard to read. The helper should offer one name per kind of operation, and every screen should call those names. Behaviour must stay the same.

In this flags activity the guess is built from three rows of answer buttons. Row one is joined to the existing guessText through appendPair. Rows two and three are joined with a single space through appendTriple. The title's progress text uses appendProgress(wordIndex, 1, " / ", builder). All of these are thin aliases. The progress aliases in StringFormatter plainly just call appendSum. The concatenation aliases presumably forward to concat, which appends a then b and returns the whole builder, or to a three-part equivalent. The class comment even admits the other names are "the same call under the names callers use". That is why each screen picked a different one.

I am keeping one canonical method per kind: appendSum for the number-plus-offset case, concat for two parts, and concatWithSeparator for the space-joined case. Callers move to these names, and then the alias methods in StringFormatter are deleted. The alternative is to keep the aliases and only deprecate them. I reject that because it leaves the clutter in place and nothing stops new callers from picking a random name. Deleting the aliases makes the compiler point to every caller that still needs updating.

Every play screen has to move in the same change: the other flag screens, the logo free-play and levels screens, and probably more. Any call that is missed will fail to compile. That is a useful check, but I still need to search the whole project for each removed name, including overloads such as the int-based appendPair. I must confirm that each replacement takes the same argument order, builder first for the concatenation helpers and builder last for appendSum. A test should pin that a 5-letter word plus a 4-letter word gives a 10-character guess with one space, and that index 0 renders as "1 / " followed by the list size.